Screen tests that drive the app through real touches and check where things sit on screen need shared help. Today the job postings test keeps its own private way of tapping a view and of letting frames run. The find-work tests, which now check the cover letter's picked files, can't reuse it. Also, a test that runs after one whose sliding panel animated can inherit an animation clock that is ahead of its own. Its panels then settle in the wrong place. We want real-touch tapping and frame running shared by all these tests, and each test starting with a clean animation clock.

SignedInApp is the shared harness for these Robolectric screen tests. newProcess resets state that Robolectric carries from one test to the next. Through reflection it clears the statics of ComponentGetter, MainActivityComponentGetter and AppIntegrations, and it empties FileProvider's sCache so each test's application computes its own file paths. Tapping a view and drawing frames are not here yet. The job postings test probably has its own copies, since it imports Bitmap, Canvas, SystemClock, MotionEvent and Duration just to do that. The find-work test now needs the same tools to pick files into the cover letter step and check that rows sit below one another.

So I move both helpers into SignedInApp. tap finds the view's location in its window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through the root view. The up comes 80 ms after the down, so it reads as a finger and not a long press. Then it idles the main looper. Going through the root view and not calling performClick makes the touch go through hit-testing, so an overlay or a wrong position would fail the test. frames draws the decor view into a bitmap 20 times, idling the looper by 50 ms before each draw. Drawing is what lets layout happen, a pager settle on its page, and a drawer finish sliding. Simply idling would not run the animations that advance in draw.

The second problem is subtler. AnimationUtils keeps its animation time in a thread-local, sAnimationState. Robolectric resets the clock per test, but it keeps this static. A test that ran earlier leaves the last animation time ahead of the new test's clock, so a sliding panel computes its position from a stale time and settles far off. Removing the thread-local's value in newProcess makes the next call build a fresh state. I clear it with remove() and don't write a time into it, because a fresh state is exactly what a new process would have. I want the javadoc of newProcess to say this, next to the file provider paths.

One edge case: the thread-local belongs to whichever thread calls newProcess. Tests call newProcess on the main test thread, the same one the looper runs on under Robolectric, so that should be the thread that matters. Reflection on a private field is fragile across Android support versions, as the sCache reset already is, and I accept that for tests. frames needs the decor view to have a size already, or createBitmap fails on a zero width. Callers wait for something to be shown first, so that holds.

The job postings test then drops its private copies and imports tap and frames statically. The find-work test uses them for the file rows. It also imports bounds, which probably still needs a look in SignedInApp. What the tests should pin down: a tap on a posting row opens its tabs, file rows line up below each other after frames, and a panel lands in the same place whatever test ran before.